The woven activities, Mayhiu20Activity among them, build their onCreate join points through a project-local factory in the unnamed package. AspectJ's own runtime already provides this, so the local helper only duplicates it and can drift from what the advice expects. Every woven activity should build its static part, method signature and runtime join point with the AspectJ runtime factory, and behave exactly as before.

Right now Mayhiu20Activity imports unnamed.JoinPointFactory. In ajc$preClinit it builds a factory from the file name and class, calls makeStaticPart with a method signature from makeMethodSignature, and stores the result in ajc$tjp_0. onCreate then calls JoinPointFactory.makeJoinPoint with this, this and the bundle, and hands the join point to AspectDispatcher. AspectJ's org.aspectj.runtime.reflect.Factory has the same shapes: the constructor takes a file name and class, and makeSJP, makeMethodSig and the static makeJP match the calls one for one. So I am swapping the import and renaming the calls rather than keeping a wrapper that forwards to the runtime. The arguments stay as they are: the "4" modifier string, the fully qualified class name, the parameter type and name, the "" exceptions string, the "void" return type and line 16. That way the signature the aspect matches on should not change.

The sibling activities need the same edit, including the ones whose preClinit chains the factory assignment inline. Once none of them use it, the local JoinPointFactory can probably go, but I should first check that nothing else references it. A test should confirm that onCreate still goes through the dispatcher's advice, and that the join point's signature name, declaring type and args equal what the old factory produced.